After setting a payment password and landing back on the withdraw screen, tapping submit should treat the password as set and ask for it, with the forgot-password option available. It should not act as if no password exists, which would force the user through setup again.

The existing test covers the setup flow. Tapping btn_submit returns to CashMasonryActivity, and Member.account() then holds "123456" under paypwd. So the account data is updated. The trouble is probably that the withdraw screen decides "has a pay password" once, when it is created or first loaded, and does not look again when the user comes back from the setup screen. A submit tap would then still go down the no-password path. I want that decision made from the current account state, either at tap time or when the activity resumes, rather than held in a cached field. Forcing a reload of the whole activity would also work, but it is heavier.

The test continues after the return. It taps "submit", checks that the activity is still CashMasonryActivity, so nothing has navigated away to setup, and checks that txt_forget_pay_pw can be found. That view is probably part of the password-entry prompt, so its presence shows the screen now knows a password exists.